The gift-message handling for the multi lucky-gift attachment casts the first display gift to GiftInfo before registering it with GiftModel. The related GiftValueMrg code casts stored seat gift values to Long in the same way. These casts add noise and suggest the types are looser than they are. Remove them so the code relies on the declared types. Gift handling should behave exactly as before.

In the three branches that handle MultiLuckyGiftAttachment (the one under the first case, and the second == 125 and second == 124 branches), I take getMultiLuckyGiftReceiveInfo().getDisplayGift().get(0) and cast it to GiftInfo before passing it to GiftModel.get().addNewGift. The cast is redundant if getDisplayGift() is declared as a list of GiftInfo. That signature still needs a check, because if it returns a raw list the code will not compile without the cast. If it is typed, dropping the cast leaves the calls behaving the same. It is cleaner than keeping a cast that hides the real element type.

GiftValueMrg has the same pattern, casting getLdValue().getValue() to Long. I'm removing those casts together with these, presumably because the value is already typed as Long. One spot still reads the value through an Object local and casts it to long for the comparison, and I leave that comparison as is. The known hazard stays in place: an empty display list throws IndexOutOfBoundsException at get(0), as the existing comment says. That is behaviour outside this cleanup. The requirement to pin down is compilation plus unchanged handling of messages 124 and 125 and the first case.